When the badge editor opens, the style and colour controls for the selected layer show values from a blank badge instead of the random badge that is actually displayed. Randomising the badge also leaves those controls showing the old badge's values. The editor's style and colour selectors should always match the badge on screen, so that users edit what they see.

On entry, the editor builds a fresh c_BadgeController and calls m_OnButtonLayer(0) before p_GenerateBadge runs on a random team. The existing comment says so outright: the selected-layer tweaks are read from layer 0 of the empty controller. So the style and colour tweakables start out holding blank values while the screen shows a random badge. The randomise path calls p_GenerateBadge with no m_OnButtonLayer call at all, so the tweaks keep describing the previous badge.

The fix I want is an ordering change, not new sync logic. On entry I move m_OnButtonLayer(0) to after generation, and I update the comment to say so. In the randomise path I call m_OnButtonLayer(m_layer) after generation, so the user's current layer stays selected rather than jumping back to 0. Both calls stay before p_Refresh. A test should open the editor and check that g_tBadgeEditor_BadgeStyle matches layer 0's design id and that the selected colour matches the background colour. It should then select layer 1, randomise, and check that the selected colour matches layer 1's colour.